The color scheme editor's live preview changes the current page's master for real, and it does so without keeping the master's color mapping. While previewing, the master loses its mapping. When the user then applies a scheme, the previewed palette is already in place, so the undoable edit records the wrong "before" state and undo cannot bring back the palette the master had before editing began. Previewing should be a side effect that applying cleans up. Applying and then undoing should restore each master exactly as it was.

Right now setItems takes the current page's master and calls setColorScheme with a new ColorScheme made from the preview colors and a null mapping. That change is never recorded and never undone. It causes two problems. The null wipes out whatever color mapping the master had. And when apply runs later, it builds a SchemeEdit and calls swap on masters that already hold the preview palette. So the edit probably records the preview palette as the old state, and undo returns to the preview instead of the real original.

My plan is to remember the first palette each master had before the preview touched it, in a map keyed by SlideMaster. I use containsKey so that repeated previews on the same master don't overwrite the saved original with an earlier preview. The preview itself will pass m.getColorMapping() so the mapping survives. In apply, before building SchemeEdit, I put every saved palette back (again keeping each master's current mapping) and clear the map. SchemeEdit then captures the true before-state. I also restore masters that were previewed but aren't among the ones being applied to, which seems right, because a preview shouldn't stick. The other option was to make the preview itself an undoable edit. That would flood the undo history with intermediate colors, so I'm not doing it.

Some cases still need checking. If apply returns early on a null scheme or an empty master list, the originals stay in the map, so a later apply will still restore them. I should look at whether closing or cancelling the editor goes through a path that restores them too. A test should preview on a master, apply a different scheme, undo, and assert that both the original palette and the original mapping come back. A second test should check that previewing twice still restores the very first palette.